The method names in the fund purchase screen say something other than what the methods do. The one that wires up the views is called as if it saved a buy origin. The one that asks the server to open a fund account is named after unlock activities. The one that sends the purchase request is named as if it dismissed dialogs. The SMS confirmation step is named as a generic message dialog. Anyone following the buy flow is misled at every step. I want each name to describe what the method does, with no change in behaviour. The sibling buy activities should be brought in line the same way.

In FundBuyActivity, onCreate calls saveBuyOrigin right after bindBonusListener. That method saves nothing. It shows the guarantee tip and attaches click listeners to buyButton and cardInfoLayout, so it is view setup. startUnlockActivities is the step the "跳轉到基金開戶" comments point at. It converts the amount to cents, tracks a "基金开户" click and requests a fund account. On return_code 0 it stores payAmount, orderId and payCode, updates the card and calls showMessageDialog. That method builds the order info from formatCents and collects the fund SMS code, so it is a confirmation step, not a generic message. dismissDialogs reads bank_id, phone and the other values out of trackingParams and sends the purchase request. It runs after results 3004/3005 when the card already has a fund account, and on the branch where the SMS code is empty.

Nothing is broken at runtime. The names simply lie. Someone reading onActivityResult sees "dismissDialogs" after a card change and reasonably assumes nothing is bought. I want initViews, openFundAccount, requestPurchase and showFundAccountConfirm, each taken from the method's body. I am only renaming. Splitting or merging methods would make a behaviour review necessary, and the point here is that none is needed.

The same misleading names appear in the sibling buy activities, sometimes meaning different things. In FirstBuyFundActivity, dismissDialogs is the view setup, while startUnlockActivities and showMessageDialog mean the same as here, so they follow the same mapping. In ZanQianBaoBuyActivity, startUnlockActivities registers listeners and binds the protocol. updateTitleTextSize binds the plans, logoutLocally shows the selected plan's title, saveBuyOrigin refreshes the buy button, and showMessageDialog shows the expected profit. Those get names from their own bodies. The rule is to name each method by what it does in its own class, not by the string it happens to share with another class. In FundAutoInvestBuyActivity, a local Callable is also called startUnlockActivities, and inside it the method of the same name is called. Once the method becomes openFundAccount, that local should become something like capAmountAndContinue. It caps the amount at max_amount_per_pay / 100 and carries on, and the checkPayAmount argument has to follow the new name.

openFundAccount stays protected, as startUnlockActivities was, in both fund activities. That raises a question. If BuyBaseActivity, a subclass, or any other class declares or calls startUnlockActivities, a rename here could quietly turn an override into a separate method, or break a caller. I need to search the whole project for every old name before relying on the compiler, and check that no layout, reflection or test refers to them as strings.

Comments and javadoc have to move with the names. The javadoc on the fund-account method and the note about the pay_amount field both name showMessageDialog. FirstBuyFundActivity's comment about result 7308 restarting startUnlockActivities must say openFundAccount. ZanQianBaoBuyActivity's ordering comment names updateTitleTextSize. A stale name in a comment would bring back the same confusion I am removing. The call order in onCreate does not change: initViews still runs before the default card is chosen, and ZanQianBaoBuyActivity still sets up its listeners before it binds the plans.

Tests should show that the behaviour is unchanged. A purchase with an unopened fund account should still request the account and show the SMS confirmation, and with an opened account it should go straight to the purchase request. Results 3004/3005, 7307 and 7308 should reach the same steps as before. Any existing test that calls these methods by name needs updating.